The ad factory's methods for creating reward video and splash ads use meaningless parameter names (`s`, `b`, `i`, `sjmRewardVideoAdListener`). Callers and maintainers can't tell which argument is the slot ID, the volume flag or the fetch timeout. The signatures should describe their arguments without changing behaviour.

Right now `createRewardVideoAd` takes `(Activity, String s, SjmRewardVideoAdListener, boolean b)` and `createSplashAd` takes `(Activity, String s, int i, SjmSplashAdListener listener)`. Both just forward to `RewardVideoAdImpl` and `SplashAdImpl`. The splash method also reorders its arguments, passing the listener before the string and int. With names like `s` and `i`, that reordering is easy to get wrong and hard to review. I'm renaming the parameters to `sid`, `listener`, `volumeOn` and `fetchTimeOut`. These are my best reading of what the values mean, and I should check them against the impl constructors.

This is a rename only. Types, parameter order and the forwarding calls stay the same, so the `AdProvider` interface contract and every caller are unaffected. I'm not changing the interface's own parameter names here. The same cleanup pass also fixes other names: `getMas` becomes `getMap` in `SjmUser` along with its caller in `SjmJSSdk`, `isFinshed` is corrected, and a magic request code is replaced. No new test is needed beyond confirming that the project compiles and that ads still load.